The startup helper still calls a set of older helper classes for the application handle, background and main-thread dispatch, analytics, stored account flags, device and channel lookup, debug detection, remote log registration, token math and crash reporting. The rest of the codebase now uses a different set of helpers for these jobs, so this class is out of step and probably does not build. Please point the startup flow at the helpers the project actually uses now, keeping launch, consent, analytics identity, Umeng setup and SDK pre-initialisation behaving as they do today.

Today StartupHelper holds an Application taken from AppContext.getApplication() and uses a group of collaborators for its work. EventReporter starts and profiles analytics. AsyncExecutor runs background work and posts the user refresh back to the main thread. AccountManager answers isOptOutSet, isExpiredDate and getStoredInt, and markFlagTrue records consent. ChannelNameResolver supplies the device identifier. AppVersionHelper supplies the channel. DebugFlags gates logging and debug-only paths. StringStats does the digit math on the device id. CallbackRegistry with ResultCallback2 wires the remote logger. StatsReporter receives the crash report. The logic itself is fine. What is wrong is the set of classes it leans on.

Other parts of the project already moved to newer helpers. UserManager2 reads the application through AppHelper.getApplication() and schedules work with MainThreadRunner. The ad and config code goes through AppCore and LogUtil. So this class probably refers to types that no longer exist under these names, or that are no longer the shared ones. I am mapping each old helper onto its current counterpart. AppHelper replaces AppContext. MainThreadRunner replaces AsyncExecutor. SensorsTracker replaces EventReporter. AppConfig2 replaces AccountManager. DeviceInfoBuilder replaces ChannelNameResolver. ChannelHelper replaces AppVersionHelper. TokenUtils replaces StringStats. FileLogger replaces StatsReporter. XxlDebug from com.syvetor.xiaoxiaole.debug replaces DebugFlags and needs a new import. For the remote log hook, Logger5.addAdapter with an anonymous RemoteLogger takes over from CallbackRegistry.register with ResultCallback2.

I could add thin shims under the old names that forward to the new helpers. That would leave two names for every concept and hide which one is canonical, so I prefer to switch the call sites directly. I am also choosing not to restructure anything. The method shapes stay as they are: the background block still nests its main-thread refresh, and the logger subclass still overrides accepts(int, String). That keeps the change a pure re-targeting that is easy to review.

The risky part is whether each replacement has the same meaning and signature, and that still needs a look in the project. AppConfig2 must expose isOptOutSet, markFlagTrue, isExpiredDate and getStoredInt with the same semantics. The guard on `started` and the consent path depend on the first two. RemoteLogger must be built from the same config object and must have an overridable accepts with that exact signature. TokenUtils.charToDigit and getCodeIndex must return the same values as the old helpers, because those values go into user profile properties. MainThreadRunner must offer both executeInBackground and runOnMainThread. ChannelHelper.getChannel must accept the application.

I also need to catch every use of the old helpers so nothing is missed. That covers the field initialiser, both identify calls, initUmeng, trackLaunch, the push init, preInitUmeng, the accepts override and the debug-only setDeviceId. Across those, AppContext gives way to AppHelper and DebugFlags to XxlDebug. Any unused imports of the old helpers should go. Other files probably need the same kind of alignment, and I expect they are handled alongside this.

A test should pin the behaviour down rather than the names. The identify string must still join the prefix, the decoded segment and the device identifier. The Umeng userId must come from the stored int only when the debug check is on, and from AnalyticsConstants.DEFAULT_VALUE otherwise. The opt-out check must still set `started` and run analytics init. The consent entry must return early once started. The accepts override must mirror the debug state. setDeviceId must be called only in debug builds.